Across the client-side filter and data-source classes, methods that build the list of form items put the array into a throwaway local variable, often named `array`, and then return it on the next line. This is the pattern static analysis flags as "local variable immediately returned". It adds noise to many files. The cleanup should return the arrays directly, without changing which items are returned or their order, since that order drives the filter form layout.

In ReConsultaLogEspTR, two overrides each build a FormItem array and then return it. The first lists the filter fields: the start and end dates, the operation-center, operator, third-party and comprobante-type combos, the CAD and support checkboxes with their date ranges, and so on. The second gives only the six date items used for criteria mapping. In both, the local exists only to be returned, and the second method also has a stray blank line before the return. I plan to return an explicit `new FormItem[] { ... }` expression. A bare array initializer is not legal in a return statement, so the explicit `new` is required, and it also matches how other classes already write it.

What matters is that the element lists stay identical and in the same order. The comments say array order sets the order of items in the filter form, and that the date list deliberately includes the CAD and support dates even when they are hidden. So I keep the comments and copy the sequences exactly. The same rewrite applies to the sibling TR and DS classes. There is no behavior to test beyond checking that the forms render the same fields in the same order.